Some game screens have no data panel, and setting up their view crashes, as does updating their layout. Screens without a data panel should set up and lay out normally. The menu bar, header and the other views should still appear in the same stacking order.

Right now SetupViewRunnable.run() begins by calling owner.dataPanel.stopAnimation(). Then it adds owner.dataPanel.getContainer() to rootLayout before it adds rootLayout to contentLayout, the menu bar and the header. The comment there says that child order sets drawing order, so the data panel goes in first and the later views draw over it. If a screen is built without a data panel, dataPanel is null and the first line throws. GameScreen's layout code has the same problem where it calls dataPanel.updateLayout() unconditionally.

I'll guard both dataPanel calls in run() with one null check. That keeps stopAnimation and the container add together, and keeps the add first when a panel exists, so the drawing order is unchanged. The rest of run() does not change. I'll add the same null guard around updateLayout() in GameScreen. Other uses of dataPanel probably need a look as well. A test should check that run() and the layout update complete with a null dataPanel, and that the menu bar and header views are still added. When a panel is present, it should stay the first child of rootLayout.